The onboarding dialog fragments still import the logger, session and analytics classes from packages that no longer hold them. The onboarding flow needs to compile against the current logging and analytics locations, with tracking calls unchanged. Stale imports should be dropped.

This dialog fragment imports AppLogger from the logging package, UserSession from user.session, and AnalyticsTracker from util. Other onboarding fragments point at those same classes through several different packages, and the project is consolidating them. Logging is moving to the log package, and tracking is moving to AnalyticsTracker2 in the analytics package. UserSession probably isn't referenced in this file any more, so I can drop its import entirely. I still need to check for any leftover use of it before removing it.

I'll import AnalyticsTracker2 under the alias AnalyticsTracker instead of renaming every call site. That keeps the body of the fragment untouched. It also matches how the sibling Kotlin fragments are being updated, though it does rely on AnalyticsTracker2 exposing the same methods the old tracker had. The UserPreferences import stays on prefs, and I should confirm that package still resolves. A compile of the onboarding module is the real test. An existing analytics assertion, if there is one, should still pass with the same events.